SwingModels' list cell renderer casts its label to JComponent only to set the tooltip. The cast is redundant, and it forces an import that is otherwise unused. It is also part of the compiler and IDE warning noise in the project. The cast should go, with the hint tooltip behaviour left unchanged.

In the renderer, `label` is already typed so that its text and icon are set directly. Tooltip setting alone goes through `((JComponent) label).setToolTipText(...)`. `setToolTipText` is declared on JComponent, and a JLabel is a JComponent, so the cast adds nothing. The call resolves to the same method either way. The tooltip still comes from the "hint" slot and is cleared to null when there is no hint. I remove the cast and call the method on `label` directly. That leaves the `javax.swing.JComponent` import unused, so it goes too. I should still grep the file for any other JComponent use before dropping the import.

This belongs with a wider sweep of similar redundancies: a needless `(Data)` cast in SetBasedTreeModel, a temporary copy of `transaction` in ServerContext, and single-use locals in Reference. I'm not changing behaviour, so no new test is needed. Compiling cleanly and keeping the hint tooltip working are enough to check.